The embed data source is written against short, unclear type and method names such as g_2, n_2, G_2, b, h and j instead of the media3 datasource API it actually implements. That makes it hard to read and review. It also leaves it out of step with the player listener and offline source hook, which should all use the same readable media3 names. I want it expressed in terms of DataSource, DataSpec, TransferListener and the HTTP data source exceptions, with open, fetch, read, listener and passthrough behaviour kept exactly as it is today.

Today EmbedDataSource implements an interface called g_2, wraps an upstream g_2, and keeps a list of G_2 listeners and an n_2 spec. Its entry points are h for adding a listener, b for opening and j for response headers. Inside open it reads fields a, e, g and h off the spec, and it throws v_2 and x_2 on failure. The logic itself is sound. When SportsModuleLoader.recallOrigin finds an origin for the URI and an embed module can be found or loaded, the module fetches the body. Otherwise the call is delegated upstream and passthrough is set. The problem is that none of these names say what they are. A reader has to infer from usage that b is open, that g is the start position and h the length, and that a_2.a() creates a source.

These are the media3 datasource contracts, so I am writing the file directly against them. g_2 becomes DataSource and n_2 becomes DataSpec. G_2 becomes TransferListener, v_2 becomes HttpDataSourceException and x_2 becomes InvalidResponseCodeException. The nested a_2 factory becomes DataSource.Factory with createDataSource. On the spec, a maps to uri, e to httpRequestHeaders, g to position and h to length. The listener callbacks b, e, h and f map to onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd, in the order the existing code already calls them. I am renaming rather than rewriting, so behaviour stays identical.

The alternative the code suggests is keeping the short aliases and only adding comments that explain them. That would keep the class tied to names nothing else can read. It would also leave it out of step with the sibling code moving to the same API. The player registry now builds its listener as an AnalyticsListener. OfflineSourceHook takes and returns DataSource.Factory and MediaItem, and it imports EmbedDataSource from app.embed rather than from Q4. Those signatures have to line up with this class, so the whole set moves together.

A few details need care while renaming. For response headers I call upstream.responseHeaders through Kotlin's property access for the getter, and I keep the empty map when not in passthrough. The constructor arguments of HttpDataSourceException stay 2001 and 1, for both the thrown-module case and the status-0 case. InvalidResponseCodeException keeps the status, nulls, empty header map, spec and body. The clamping stays exact. The start is the smaller of position and body size, and a length other than -1 caps bytesRemaining. Comments that mention j, v_2 or the spec's single-letter fields need to name the real members, or they will quietly go stale. The read and close bodies only change in the listener call names. Close still clears dataSpec before notifying, so a second close sends no further end event.

Other places probably still use the old names, such as wherever the factory is built and passed into the player. I still need to look at them so everything compiles against one set of types.

A test should pin down behaviour, not names. With a recalled origin and a stub module returning 200 and a 100-byte body, open at position 10 with length 30 should return 30. Position 150 should give 0. Status 0 should throw HttpDataSourceException, and status 404 should throw InvalidResponseCodeException. With no origin, open should delegate upstream and response headers should come from upstream. A recording listener should see initializing, start, bytes transferred with the counts actually read, and exactly one end across two closes.